The sample privacy-policy consent activity uses the old dialog type to ask the SDK's dialog manager for the consent dialog. That type no longer matches what the manager expects, so the sample falls out of step with the SDK. The activity should go on showing the consent dialog through the SDK's current API.

SKTPrivacyPolicyDialogActivity builds an AdDialogManager in onCreate and calls show(this, DialogType.PrivacyDialog), which requests and displays the personal information consent dialog. AdDialogManager.show now takes a PrivacyPolicyKind rather than a DialogType. It passes kind.ordinal() to AdController.startBannerThread. So the old constant no longer fits, and the activity has to name the privacy-policy value of the new enum. I replace the import and pass PrivacyPolicyKind.PrivacyPolicy. Keeping an overload or a bridge from DialogType would only carry two parallel ways to say the same thing.

Because the manager forwards the enum's ordinal, the value I pick has to sit at the ordinal position the controller reads as the privacy dialog. I should check that PrivacyPolicy's place in the enum matches what DialogType.PrivacyDialog had. Other callers of DialogType probably need the same update. A test should launch the activity and confirm that the consent dialog still appears.